The static getters in CollectionInfoUtils have names that do not match what they return. getTradeInfo returns CTP system info, getRiskInfo returns Femas info, and getAccountInfo returns KingStar info. This misleads callers in the login code about which vendor's collector they are using. Each getter should be named after the system-info type it returns, with behaviour unchanged.

Each getter asks getOrCreate for a collector class and casts its getInfo result. getTradeInfo uses CtpSysInfoCollector, getRiskInfo uses FemasSysInfoCollector, and getAccountInfo uses KingStarSysInfoCollector. The names suggest trade, risk and account data, but what comes back is CtpSysInfo, FemasSysInfo and KingStarSysInfo. TradeLoginService already branches on the platform type and logs "CTP收集上报" or "金仕达收集上报", so a KingStar branch calling getAccountInfo reads like a mistake. I'll rename the getters to getCtpSysInfo, getFemasSysInfo and getKingStarSysInfo, matching their return types, and leave the bodies alone.

The comment in the CTP getter contrasts it with "the risk and account getters". It has to say Femas and KingStar instead, while keeping the point that the CTP getter returns null rather than falling back to load(). Every call site in TradeLoginService needs updating: the Femas report, and the CTP and KingStar lookups in the login paths. Anything else that calls these names probably needs a search, because they are public static. Since nothing behaves differently, a compile of all callers is the main check. A test could confirm that getCtpSysInfo still returns null when the collector can't be created.